The layer-loading chain in PdfLayerDialogFragment names its threads through unclear static handles (kd.a_2.b and tc.a_2.a()). Readers cannot tell which thread the work runs on or where results come back. The background work and the main-thread callback should be stated plainly, matching the other RxJava call sites being updated.

Today the fragment builds a dd.c_2 around a LayerTreeDataSource. It calls f(kd.a_2.b) to choose where the work runs and c(tc.a_2.a()) to choose where results are delivered. The result then goes to LayerSubscriber, together with h1_2 and yc.a_2.c. The chain only makes sense if the first handle is the IO scheduler and the second is the Android main thread, but nothing in the names says so. The comment in ReflowPagerAdapter, "the file comes on the main thread," supports that reading. The same pair of handles appears in many files, and the ones I have open move to Schedulers.io() and AndroidSchedulers.mainThread().

I want to swap in those named factories and add the two imports. I am deliberately not touching the rest of the chain. The dd.c_2 type, f/c, h1_2 and yc.a_2.c stay as they are, because renaming them is a much larger change.

The risk is that kd.a_2.b is not really the IO scheduler, or tc.a_2.a() is not the main-thread scheduler. I still need to check that. A test should confirm that layer loading runs off the main thread and that LayerSubscriber gets its result on the main looper.